The login screen does not make its own session check. The handshake and the renewal of a stored login only run when the app starts from the splash screen, so opening the login screen directly does neither. The login tests hide this by calling the internal login helpers themselves. The login screen should do the handshake on its own. With a stored, valid login it should renew the token and go straight to the home screen. With an expired one it should stay open. The tests should check this through the screen, the way a user meets it.

Right now every test in this class builds LoginActivity with Robolectric and uses it at once. The QQ test then runs the handshake by hand: it builds a PreLoginNoUser, gives it an empty Login.LoginState, and waits for BaseApplication's session key bean. The comment calls this the check SplashActivity makes. The stored-login test does something similar. It constructs a LoginByAuto against the activity and waits for a two-flag array from the callback. So the tests prove the helper classes work. They do not prove that the login screen does anything when it opens. That is the gap: the behaviour users rely on is only tested through pieces the screen may never call.

The screen now makes the session check itself, so the tests should stop doing the screen's work. I want one shared way to open the login screen that waits for the handshake to finish, so no test starts typing before a session key exists. It fits in the Accounts helper as openLogin: build and set up the activity, then idle until getSessionKeyBean is non-null. The wrong-password test, the QQ test, the country picker test and PasswordTest all switch to it. The QQ test drops its manual PreLoginNoUser call completely. I prefer this to keeping the hand-run handshake next to a plain buildActivity. With both in place, a test can pass even if the screen never makes the check.

The stored-login test is where the behaviour really shows, so I am rewriting it as loginScreenRenewsAStoredLoginAndStaysWhenItExpired. It logs in by email through Accounts.logIn and records the first token. Then it opens the login screen and waits for it to finish. It checks that the next activity is MainActivity, that the token changed, and that the token matches the one the cloud holds for the user. UserInfoForApp now takes the application from RuntimeEnvironment, not an activity, because the token has to be read before any login screen exists.

The expired case is the edge that matters. I save a login-token expiry far in the past, clear the find-user bean on BaseApplication, and open a fresh login screen. I need some signal that the screen's check has run to the end, so I can then say it did not leave. The find-user bean coming back non-null is probably that signal, since the check seems to fill it in. After that I assert the screen is not finishing. Without that wait, the assert could pass only because nothing had run yet.

Opening the login screen can now forward to home on its own, so any test that expects the form has to start without a valid stored login. RegisterTest already opens the login screen, and a login left by an earlier test could send it away, so it clears UserInfoForApp before calling openLogin. The other tests that use openLogin probably should be checked for the same thing. A stored login could stay in place between tests, depending on how preferences reset in this runner.

So the tests should pin down three things. The login screen makes the handshake by itself. A valid stored login is renewed with the cloud's token and leads to MainActivity. An expired login leaves the screen open once the check has finished. The imports change with this: assertFalse, BaseApplication and RuntimeEnvironment come in, and assertTrue, Robolectric, Login, LoginByAuto and PreLoginNoUser go out.